Toggling the status bar text between dark and light in setLightStatusBar wipes out any other system UI visibility flags set earlier, such as fullscreen or layout flags. Only the light-status-bar appearance should change, and every other flag should stay as it was.

Right now setLightStatusBar hands a fixed value to setSystemUiVisibility on the activity's decor view. It passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone when light is true, and SYSTEM_UI_FLAG_VISIBLE otherwise. Since the call replaces the whole bit mask, every flag set before it is lost, for example layout-fullscreen or hide-navigation flags set elsewhere. Switching to dark text clears everything. The existing comment already admits the clearing.

I'll read the decor view once into a local and update the mask with bit operations. Light mode ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Dark mode ANDs with its complement. That keeps both branches symmetric and touches only the one bit. Calling either branch twice is harmless, and calling dark when the flag was never set changes nothing. A test should set a different flag first, then call both branches, and check that the other flag survives while the light-status-bar bit turns on and off.